The download manager misbehaves once more than one download has run. Progress for every download after the first goes to the first download's listener, so later callers see no progress and the first caller sees someone else's. A download that fails, or is paused and then fails, stays registered, so the same URL cannot be started again until it is explicitly cancelled. Error responses such as 404 or 500 are treated like a real file. Each download should report only its own progress, failed downloads should free their URL for a retry, and HTTP errors should be reported as failures.

Today `getOkHttpClient` builds the client once. It takes `NBSOkHttp3Instrumentation.init()`, adds a `ProgressInterceptor` wrapping whatever `progressCallback` the first caller passed, and caches the result in `okHttpClient`. Every later call returns that cached client and ignores its own argument. That is why progress goes to the wrong listener: the interceptor is fixed to the first download's callback for the life of the object. Separately, `downCalls` is a plain `LinkedHashMap`. The download path and `cancelDownload` write to it, and I want to remove entries from OkHttp's callback threads too. Unsynchronized concurrent access would be a real hazard.

For the client, I keep caching only the bare instrumented base client. On each request I derive a builder from it with `newBuilder()`, add a fresh `ProgressInterceptor` for that download's callback, and pass it through `NBSOkHttp3Instrumentation.builderInit`. Derived clients share the base client's connection pool and dispatcher, so this stays cheap. The alternative of keeping one client with a mutable "current callback" would break as soon as two downloads overlap. Tagging requests and dispatching inside a single interceptor would need more plumbing than building a client per call.

For the stuck URL, I make the wrapping `ProgressCallback.onFail` remove the entry from `downCalls`. It has to use the two-argument `remove(downloadUrl, call)`. Otherwise a late failure from an old cancelled call could drop the entry of a newer call for the same URL. This means the callback needs a reference to the call, which doesn't exist yet when the callback object is built. So I declare it as a `lateinit var call` before the callback and assign it from `newCall`. The call is assigned before `enqueue`, so `onFail` can't run before the reference is set. I wrap the map with `Collections.synchronizedMap` so the removal from a worker thread is sound. I also update the comment in `cancelDownload`, because the entry can now go away on failure as well as on cancel. Whether `onSuccess` already clears the entry, and whether the enqueue `onFailure` routes into `callback.onFail`, still needs a look. It probably does route there, which is what makes paused-then-failed calls clear up.

For HTTP errors, `onResponse` currently goes straight to reading `contentLength` and writing the body, whatever the status. I check `response.isSuccessful` first. If it is not successful, I close the response so the connection is released, and report failure through `callback.onFail` with an `ApiException` built from an `IOException` carrying the status code. Going through the wrapping callback also triggers the map cleanup.

Tests should cover four things. Two downloads started one after the other each get progress only on their own listener. A 404 response produces `onFail` and writes no file. After a failure, the same URL can be downloaded again without calling `cancelDownload`. Finally, a failure arriving from a superseded call leaves the newer call's entry in place.